Quiz scores never reach the online leaderboard. The server identifies each player by their Google account, but the results screen never fills in the player's email, so nothing gets posted. Scores should be attributed to the device's Google account so they appear on the server.

The results activity reads the quiz title and voice status from the intent extras and then sets up the media player, but it never assigns `email`. The server keys scores by the player's Google account, so with `email` unset the upload is probably skipped or rejected. Posting depends on having that identity. Asking the player to type an email would add a step the quiz flow doesn't have. Instead I'll ask `AccountManager` for accounts of type "com.google" and take the first account's name.

The main edge case is a device with no Google account. There the array is empty, so I only assign `email` when the length is greater than zero, and otherwise leave it as it was. I still need to check that the upload path actually handles a missing email by skipping the post rather than crashing. Reading accounts probably requires the GET_ACCOUNTS permission, and on newer Android versions it may return nothing unless the app goes through an account picker. That needs a look in the manifest too. A test should confirm that `email` is filled when a Google account exists and that the results screen still works when none does.